The test host that drives the merchant app in Robolectric cannot yet exercise several flows that the new goods and trust tests need. Photo picking and camera capture have nowhere to go, because intents for other apps are only printed. A list cannot be pulled down to refresh, scrolled to its end to load more, or have a NumberPicker wheel turned. Pager slides do not settle, and off-screen pager pages can be tapped. State also leaks between tests: a lingering progress dialog, the double-tap guard's last tap time, and media playback for push sounds. Tests also cannot wait for background uploads to finish. The host should cover all of these the way a device and a finger would.

Right now the host's step loop sees an intent without a component, prints "(intent for another app: …)" and moves on. Nothing remembers it, so a test has nothing to answer when the app opens the gallery or camera. I'll keep those intents in a public list, oldest first. The answer method then takes the last one and replies through the top activity's shadow with receiveResult. For the gallery, the reply is a data Uri pointing at the file. For the camera, the app passes MediaStore.EXTRA_OUTPUT, so the host writes the picture through the content resolver into that Uri. I open a ParcelFileDescriptor and copy into its descriptor rather than using openOutputStream, and I leave the descriptor with the provider because Robolectric cannot close a stream's own descriptor. When no file is given, I write a small blank PNG into the cache dir.

Activities started for a result are built with Robolectric.buildActivity(...).setup() and carry no calling activity. Some screens probably check getCallingActivity, so when requestCode isn't -1 I set the caller's component on the shadow before setup. That matches a device.

Pagers are a quiet problem. ViewPager moves to its chosen page through a Scroller that only advances in computeScroll while the screen is drawn, and Robolectric never draws. So after every idle I'll walk the windows and call computeScroll on each ViewPager. Also, the view finder currently accepts any shown view, including the neighbour page that the pager keeps laid out off screen. I'll skip a child of a ViewPager that has a width but no global visible rect. The width check keeps views that haven't been laid out yet from being dropped by mistake.

The new gestures are these. Scrolling to the end is scrollBy with a huge offset. Pull-down first scrolls the list back to the top, then feeds a down, moves and an up to the list's parent, which is probably the SmartRefreshLayout. Turning a wheel calls NumberPicker's private setValueInternal with notify set to true through ReflectionHelpers, so the app's listener fires as it would from a fling. Setting the value directly would not notify. The wheels are the shown NumberPickers of the top window, taken in tree order. Waiting for work off the main thread, such as uploads to the object store, gets a polling helper. It waits in 200 ms steps and stops after at most 50 tries, or ten seconds, even if the condition never holds. That way a hung upload fails the assertion instead of hanging the run.

Per-test reset at launch covers several things. I clear the static Buffer_CircleDialog.instance so a dialog left showing by an earlier test doesn't leak into the next. I zero ClickUtils.lastClickTime so the first tap isn't taken as a double tap. I install a MediaInfoProvider on ShadowMediaPlayer so push alert sounds can play instead of throwing. The Start driver also needs commands for pull, scroll, turn, photo and grant, and a phone-sized qualifier.

The tests should pin these down. Picking a banner by album and a main photo by camera should both reach PhotoActivity and upload, with the URLs served back with content. Refresh and load-more on lists should work. Swiping the trust order pager should show only the visible page's rows. Each test should also start clean whatever ran before it.